A news item in the three-picture layout that carries more than three image URLs breaks when its list row is bound, because the code tries to fill image slots that do not exist. Such items should show their first three images and ignore the rest.

When binding the item, the view holder loops over every entry in newsBean.getImgs(). For each one it calls imageLoader.display with the URL plus ApiEndpoints.thumb240Suffix and passes pictureImages.get(i) as the target. The comment says at most three URLs are expected, but nothing enforces that. If the feed sends more URLs than there are slots, pictureImages.get(i) probably throws an index-out-of-bounds error and the row fails to bind.

The smallest fix is to stop the loop at whichever list is shorter, so it also checks i against pictureImages.size(). I could truncate the URL list up front, but adding a second loop condition keeps the slot count tied to the actual view list and not to a hard-coded three. With fewer URLs than slots, the behaviour stays as it is and the leftover slots are not loaded. I also update the comment so it says extra URLs are dropped. A test should bind an item with more URLs than slots and check two things: no exception is thrown, and only the first URLs reach the loader, one per slot, in order.